The preference reads in the "Mine" screen's agreement and Huawei link handlers go through numbered-suffix accessors whose meaning is unclear, and the agreement default comes from a flat URL constant. The project is moving to readable accessor names and grouped URL constants. Callers here should follow, with unchanged behaviour.

Today `onItem3Click` reads `SP_KEY_AGREEMENT_URL` through `SpUtil.getString3`, falling back to `ApiUrls.agreement`, and always appends `?index=0` before routing. `onExtraClick` reads `SP_KEY_HUAWEI_LINK` the same way, with a default built from `ApiHost.getHttpWebHost()` plus `/huawei/data.html`. The `3` suffix says nothing about what differs from any other getter. The same rename to `getString`, `getBoolean` and `getInt` is going through other callers, and the agreement constant now sits under `ApiUrls.PublicApi`. So this fragment has to move to `SpUtil.getString` and `ApiUrls.PublicApi.agreement` or it stops compiling. I could keep a thin alias in place, but that would leave two names for one read.

What must not change: a stored value wins, an absent one falls back to the same default, and `?index=0` is still appended either way. I still need to confirm that `getString` with a default behaves like `getString3`, for example on an empty stored string. I also need to check that `PublicApi.agreement` holds the same URL. A test should pin down the routed URL both with and without a stored preference, for each handler.